The sticky-header decoration for our RecyclerView screens refers to RecyclerView members by short, opaque names: it extends `o_2`, overrides `h` with a state parameter typed `A_2`, and looks up adapter positions through `j0`. Those names say nothing about intent and probably do not match the public RecyclerView API, so the class is hard to read and fragile to build against. It should use the real RecyclerView item-decoration API by its proper names, with the same header drawing and push-up behaviour as now.

Today StickyHeaderDecoration subclasses RecyclerView.o_2 and overrides h(canvas, parent, state) with a state of type RecyclerView.A_2. It gets adapter positions through parent.j0 in three places: for the top child, for the child touching the current header's bottom edge, and for each child in the offset loop. Given the signature and the surrounding logic, these clearly mean ItemDecoration, onDrawOver, State and getChildAdapterPosition. The decoration draws after the children, which matches onDrawOver and not onDraw. The comment that -1 means no adapter position also fits getChildAdapterPosition, whose NO_POSITION is -1.

The fix is to write those members by their documented names. I am not adding a compatibility layer or aliases, because that would keep the unclear names around. The logic stays the same. The early return when getChildAt(0) is null, the -1 check, the push-up branch that clears stuck, and the yOffset of stickyHeaderHeight minus child.height for header children other than the current one are all unchanged. The snap helpers in the epg4 package have the same problem. CenterSnapHelper should extend LinearSnapHelper, EpgSnapHelper should extend PagerSnapHelper, and both should use the OrientationHelper and LayoutManager names. Other files that implement HeaderAdapter or attach this decoration probably need a look for the same short names.

The test I most want is a build that compiles this class against the public RecyclerView artifact, because a wrong override name or signature would fail there. Beyond that, a test with a header item followed by normal items should pin down three things: the header stays stuck at the top while scrolling, it is pushed up when the next header meets its bottom edge, and nothing is drawn when the list has no children or the top child has no adapter position.